The message-sending servlet works when requests arrive one at a time, but under concurrent load it can misbehave. A GET or POST can fail or send no message, and broker connections can be left open after the requests finish. Every request, however many arrive in parallel, should return the same empty HTML answer and put exactly one "SIMPLE MESSAGE" on MyQueue. Each JMS connection it opens should be closed so that the embedded broker goes back to zero connections. The existing integration tests only exercise sequential GET and POST, so they need to cover this.

Right now the integration test sends one GET and one POST, then opens its own ActiveMQ connection to tcp://localhost:61616. It consumes two messages from MyQueue, waiting up to 5000 ms for each, and checks that each text matches "SIMPLE MESSAGE : " followed by one to four digits. Nothing sends requests in parallel. The servlet's processRequest is an ordinary instance method on a single servlet instance, which the container calls from many threads. It probably keeps its JMS connection, session or producer somewhere shared. If so, overlapping requests can overwrite each other's resources, close the wrong connection, or leave one open. I still need to confirm exactly which state is shared.

For the fix, I am making processRequest synchronized. Each request then runs its whole open, send and close sequence without another request interleaving. Another option is to move every JMS resource into local variables, or to use a pooled connection factory. Either would scale better, but it means a larger rewrite of the servlet. This is a small sample application, so correctness matters more than throughput here, and serialising the method is the smallest change that makes it correct.

For the test, I first pull the draining logic into a static helper that takes the number of messages to expect. The existing sequential test then calls it with 2. The new test submits 20 identical GET callables to a fixed pool of 20 threads with invokeAll. It calls get() on every future so that any assertion failure inside a worker rethrows on the test thread, then shuts the pool down. After that it drains exactly 20 messages. Finally it looks up the embedded broker named "localhost" in BrokerRegistry and checks that getCurrentConnections() reaches 0.

There is one edge case in that last check. The broker notices a closed client connection asynchronously, and the helper's own consumer connection has only just closed. So I poll up to 50 times at 100 ms intervals before asserting 0, rather than asserting immediately. I keep the "a_" prefix on the new test method, probably because the tests rely on name ordering and it should run alongside the first queue test before the others.